Several list adapters in the app each repeat the same boilerplate around a plain BaseAdapter: a stored context and list, getCount, getItem, getItemId, convertView inflation and a ViewHolder class. The recommended-company list (image, name, address, GPS and fee badges, tap-to-dial phone button) is one of them. That boilerplate is noisy and easy to get subtly wrong, and it hides the only part that differs, which is how one company fills its row. I want this adapter reduced to that row-filling logic, with unchanged on-screen behaviour, consistent with the other list adapters.

Today RecommendListAdpater extends BaseAdapter and keeps its own context and ArrayList<CompanyEntity>. It implements getCount, a typed getItem and a position-based getItemId. getView inflates R.layout.recommend_car_item_view with a null parent the first time. It caches six child views in an inner ViewHolder stored as the tag, then fills them from the company at that position. Apart from the field names, this skeleton matches what RecommendInfoAdapter carries, and OrderListAdapter and FirstRankingAdapter each carry a similar one without a ViewHolder.

The plan is to move all of them onto one generic base, ItemAdapter<T> in com.soldanor.activity.adapter. Its constructor takes the context, the list and a layout id, and it owns counting, typed lookup, inflating or reusing the row, and the context. Each subclass only overrides bind(View, T). In this adapter the constructor becomes a super call with recommend_car_item_view plus the FinalBitmap setup, which stays here because only some adapters load remote images. The company-specific code moves almost unchanged into bind.

I am dropping the ViewHolder instead of pushing a holder abstraction into the base class. A generic holder would need a per-subclass holder type or a view-id cache, which is more machinery than these short rows justify. Calling findViewById on each bind is a few lookups on a small hierarchy. That keeps bind self-contained and the base class trivial. It also avoids a clash with OrderListAdapter, which puts its own OrderEntity in the row's tag for its click handler, so the base class should probably not claim the tag for a holder.

Recycling is the edge case to watch, because bind runs on reused rows. Every state must be written on every call, never only in one branch. The existing code already does this, and I keep it. The image is reset to company.getHeadPortrait() before finalBitmap.display. GPS and fee visibility are set both ways. The call button is shown with text and a fresh listener when a phone number exists, and set GONE otherwise. A stale listener on a hidden button is harmless. The click listener still needs the company captured, so the bind parameter is final, and the dial intent still starts from the context the base class now holds. The old inflate passed a null parent, so how the base class inflates is worth a look. Inflating against the parent, as OrderListAdapter and FirstRankingAdapter already did, would probably make the row's layout params from the XML take effect for this list too. That could shift its appearance slightly and is worth checking on a device.

Other adapters need matching edits. RecommendInfoAdapter gets the same treatment. OrderListAdapter keeps its getItemId override returning getOcmid(), now via the typed getItem. FirstRankingAdapter needs the row position for the rank number, which bind does not receive. It can override getView, call super, then set the index. Callers that cast getItem results may need a look, since getItem becomes typed.

A test should check that getCount matches the list size and getItem returns the same CompanyEntity. It should bind a company with GPS, fee and a phone, then rebind the same recycled view to one without them, and assert the badges and call button go GONE, the texts update and the image is reset. Clicking the call button should fire an ACTION_DIAL intent with the tel: URI for that company's number.